The AccSung DAO query that returns a `Single<AccSung>` misbehaves when no row matches. Its `call()` yields null instead of failing. That null reaches RxJava, and callers get a confusing failure instead of a clear error. An empty result should surface as a well-defined error on the Single, with a message naming the query that came back empty.

Right now the callable behind this `Single` opens the cursor and builds an `AccSung` only when `moveToFirst()` succeeds. Otherwise it sets `_result` to null and returns it, and the comment above the branch says so outright. A `Single` must not emit null, so RxJava probably turns this into a NullPointerException-style error. Subscribers see a vague failure and cannot tell "no such row" apart from a real bug. Returning a sentinel object or switching the method to `Maybe` would change the DAO's interface for every caller, and I want to keep the `Single` contract as it is.

So in the else branch I throw a `NoSuchElementException` whose message includes `_statement.getSql()`, and I update the comment to match. Because the throw happens inside `call()`, before the `finally`, the cursor cleanup that follows should still run. That needs a quick check. I also add the `java.util` import. A test should query a table with no matching row and assert that the Single errors with `NoSuchElementException` and that the message contains the SQL. A second test should confirm that a matching row still maps all fields.